In the hot-goods scroll listener, the local named `show` holds the result of `canScrollVertically(-1)`. That value is true when the list is not at the top, so the name reads backwards next to `sendBroadcast(!show)` and the "是否在顶部" log. Rename it to say what it holds, with no change in behaviour.

When the list is idle or being dragged, the listener calls `recyclerView.canScrollVertically(-1)` and stores the result in `show`. It then broadcasts `!show`, so the broadcast is true only at the top, as the existing comment says. The name `show` hints at visibility rather than scroll ability, so a reader easily flips the negation in their head. The log line prints the raw value under a label that asks "is it at the top", which makes the mismatch worse. I'm renaming the local to `canScrollUp` in both branches. That matches the name already used in the supplier-all-goods listener and keeps the sibling fragments consistent.

I'm not flipping the variable to an `atTop` form, because that would change the negation in the `sendBroadcast` call and what the log prints. This is meant to be a pure rename. The broadcast payload and log output stay identical. No test is needed beyond the project still compiling. If anything is checked, it is that the broadcast is still true only when the list cannot scroll up.